The novel editor's bottom toolbar still refers to old names from the shared click and theme helpers. The right-align button's click handler and the inactive text colour for a formatting option both use names that have since moved. The toolbar should use the current names and behave as before: right-align still responds to taps, and inactive options still show the theme's text colour.

In ContributionNovelEditBottomLayout the right-align view is wired to a ViewClickListener from app.click3, constructed with the layout and the code 9. The method that sets a text view's colour falls back to the current theme's colour pair when the option is inactive, and calls getTextColor on it. Both names have moved in the shared code. The click dispatcher in app.click3 is now called ClickDispatcher, and the colour pair exposes its text colour as getForegroundColor. I'll switch the import and the construction to ClickDispatcher and keep the same (this, 9) arguments. For the colour I'll call getForegroundColor. The comment already calls it "the text color of the current theme's color pair", so it stays.

I'm only doing the rename. I won't rework how the clicks are routed. I still need to check that ClickDispatcher handles code 9 the same way the old class did, and that getForegroundColor returns the same value getTextColor did. If either differs, right-align breaks or the inactive colour changes. A test should tap right-align and check that the expected action runs, and check that an inactive option gets the theme's foreground colour for the current theme index.